For a freshly logged-in account, AppListDB.init() leaves the notification store empty, so isOpenNotify finds no switch rows for that account. Each new account should start with the master switch, the using-phone switch, and QQ and WeChat rows set to their defaults. Notifications should then behave sensibly without the user touching settings first.

Today init() in AppListDB has an empty body. isOpenNotify reads per-package rows through NotifyDatabaseUtil, and those rows are probably keyed per account uin. A new account therefore has no "notification_switch", no "notification_switch_when_using_phone", and no QQ or WeChat rows, so nothing sensible comes back until something writes them. I want init() to seed only what is missing. The master and using-phone rows take their values from NotificationUtils' R.bool-backed defaults, and "com.tencent.mobileqq" and "com.tencent.mm" take their status from the white-list default.

The helper returns early when there is no logged-in uin, because writing a row then would attach it to no account. It also skips any package that query() already finds, so a user's choice is never overwritten and a second call to init() does nothing. The label is just the package name. A test should pin down three things: with an account and an empty store, init() creates all four rows with the defaults; an existing row with a toggled value survives init(); and with no uin, nothing is inserted.